In SubjoinActivity, pressing Back when the embedded web view has no history does nothing. The key is swallowed and the screen stays open. Back should behave as it normally does in Android at that point, usually closing the activity, so the user is not stuck.

Today onKeyDown handles KEYCODE_BACK in a fixed order. If mPullRefreshWebView is refreshing, it completes the refresh and stops the load on FinalUtils.WEBVIEW_SUBJOIN. Otherwise, if the web view canGoBack, it goes back. If it cannot, the method returns false, which is meant to leave the key unconsumed. Returning false from onKeyDown does not reach Activity's own back handling, though, so the default finish-on-back never runs. That is why the user gets stuck. The fix in that last branch is to delegate to super.onKeyDown(keyCode, event), which lets Activity do its usual back behavior.

The other branches keep returning true, so stopping a refresh and navigating history still consume the key. Overriding onBackPressed would be a larger restructuring, so I am leaving it alone. I also need to update the comment so it says the key falls through to default handling.

A test should check three cases:
- With no history and no refresh, Back finishes the activity.
- With history, Back calls goBack and the activity stays open.
- While refreshing, Back stops the load and does not navigate.